Two test classes each keep their own private helper that counts running Volley network threads, and the two copies already differ: one also checks that each thread is alive. Tests that compare queue thread counts should share one definition so their checks cannot drift apart.

In GroupPurchaseTest, volleyThreads() counts threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. RePaiProductDetailActivityTest has the same helper but also filters on t.isAlive(). getAllStackTraces probably reports only live threads, so the extra filter is likely redundant. Still, two copies mean the next edit could change one and not the other. Shop already holds shared test helpers like server() and until(), so I will move a single public static volleyThreads() there, without the isAlive filter. I will document it as counting the network threads of every request queue that is not stopped.

Both test classes then drop their private helpers and their NetworkDispatcher imports and call Shop.volleyThreads(). Shop gains that import. The assertions stay the same: detail on release 4.0.3 must not raise the count, and a destroyed detail activity must bring the count back to at most its earlier value under Shop.until.